When the indexer runs outside batch mode, an operation that indexes several files, such as indexing the whole workspace or updating a folder, opens a new index writer for each file and leaves the previous one open. One operation should keep using a single writer. Search results and the index's corrupted state should then come out correct.

Right now getIndexWriter returns the cached indexWriter only when batchIndexing is set and the writer is non-null. Otherwise it opens a fresh writer. The tree walk calls getIndexWriter().addDocument for every indexable file, so outside batch mode each file gets a new writer while the one before it stays open. The comments even admit this. Writers that pile up unclosed probably contend for the index lock or lose documents, which likely makes indexWriter and isCorrupted unreliable. The simplest fix is to drop the batchIndexing condition and reuse any writer that is still open. That fits because callers outside batch mode already close the writer through optimizeAndCloseIndexWriter, so the next operation starts fresh. I'd rather do this than pass a writer down through the walk.

I still need to check that optimizeAndCloseIndexWriter nulls indexWriter after closing. If it doesn't, a closed writer would be reused. The comments in the walk and in getIndexWriter need rewording to match. The test runs a full indexWorkspace and then an updateFile on a folder outside batch mode. It asserts that a text search for "world" returns exactly HOME, BEAN and NOTE and that the indexer is not marked corrupted.